The banner-sizing activity's getAdSize() returns an unclear type, c5.f_2, instead of the ads SDK's public AdSize class. Callers and readers can't tell what it returns, and it can't be passed cleanly to banner APIs. Make it return the SDK's ad size type while keeping the same sizing behaviour.

Right now getAdSize() works out the screen width and height and builds a c5.f_2. If the height can't be determined (screenHeight is -1), it falls back to the static c5.f_2.q. Otherwise it computes a width and a height and clamps the height: the cap is the smaller of 90 and 15% of the screen height, with a floor of 50 that wins over the cap. It then sets the field d to true before returning. Nothing in the sizing is wrong. The problem is that the return type and the fallback constant have names that say nothing. I'm switching to com.google.android.gms.ads.AdSize, using AdSize.INVALID as the fallback and the (width, height) constructor otherwise. The clamping arithmetic stays exactly as it is.

One thing I'm unsure about is the adSize.d = true assignment. It writes a field whose meaning is unclear, and it still needs a look to confirm that AdSize exposes that field so this line compiles. Callers of getAdSize() in subclasses probably need their types updated as well. A test should pin down a few cases: INVALID when the height is unknown, the 50 floor on short screens, and the cap of 90.